The import tests, including the member-home helper that drives a phone import, fake the audio. They write a file of zero bytes and tell Robolectric's media player to report a fixed length for any source. Because of that, the tests never check that the app reads the real length of the file it imported. The tests should import genuine audio whose length the app has to discover itself, so that a broken duration reading fails a test.

In MemberHome, the import step writes a 4096-byte zero-filled file to the cache directory. It then installs a ShadowMediaPlayer media-info provider that answers 60_000 ms for every source. That global stub hides whatever the app's duration lookup really does, and a blank buffer is not playable audio anyway. ImportTest and ImportFileTest follow the same pattern with their own stubs. I want all three to share one way of producing a real file. The new wav helper in ImportTest writes silent 16 kHz, 16-bit mono PCM through javax.sound.sampled, sized for a given number of milliseconds. Java's sound classes are available in the test JVM, and a WAV header alone carries the length, so I choose it over hand-building an MP3.

Here I call ImportTest.wav with 60_000 and the provided name, and I drop the Files.write call, the media-info stub and the imports they need. Since the content changes, an .mp3 name would now be wrong, so the callers switch to .wav names; MemberMainTest passes "talk.wav". I also need to check that the app accepts .wav during import. In ImportTest, the assertion should compare the copied file's size with the source file's size instead of 4096, and it should require a duration of 60_000.